Article cards can't show a publish date or a view-count label today. The server already sends both for an article, but the client-side article message only understands the type, title and banner, so the extra data is silently dropped. The client should read, keep and re-serialize the article's publish date and its view-total display tag so the feed can render them.

Right now ArticleInfo carries articleType, title and banner, the banner being field 4. Its parse loop only has cases for the tags it knows. Any other tag probably falls through to the generic unknown-field skip, so a publish date or view label sent by the server is discarded. Nothing downstream can show them. I'm extending the message to match the updated schema: publishDate as string field 5 and viewTotalShowTag as string field 6. Their wire tags are 42 and 50 (field number shifted left by three, ORed with the length-delimited wire type 2). I'm keeping both as plain strings, as the server sends them, rather than parsing the date into a timestamp or the tag into a number. The field name says "show tag", which suggests it's already formatted for display, though that is unclear.

The new fields follow the same conventions as the others. clear() resets them to "", and computeSerializedSize and writeTo skip them when they're empty, so messages without them encode exactly as before. Both size and write must cover fields 5 and 6, or the cached size won't match the bytes written. CardDataToolCfg and the new ToolCfg are being extended in the same pass, and the UI binding that renders the date and tag still needs a look. A test should round-trip an ArticleInfo with both fields set and check they survive. It should also confirm that an instance with both fields empty produces no extra bytes, and that parsing older payloads leaves them as "".